The video view's helper classes set and compare player states using bare integers like -1, 2, 3 and 5, with only comments naming them. This is fragile and hard to read. They should use the view's own named state values, so the meaning stays clear and the values stay in sync.

Right now BesTVideoView declares its state codes as private static finals, so PreparedHandler, VideoSurfaceCallback, CompletionHandler and ErrorHandler cannot see them. Instead they write the literal numbers into currentState and targetState and check against them, with a comment next to each. If anyone renumbers a state in the view, those helpers break without any error. The handlers already reach package-private fields such as mediaPlayer, surfaceHolder and targetState, so they probably share the view's package.

The smallest fix is to drop private only from the constants the helpers need: STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Then each helper references them as BesTVideoView.X. I'd rather widen visibility like this than copy the constants or pull in a shared enum, because currentState and targetState are plain ints and the rest of the class compares against them. The other states stay private because no helper uses them. Behaviour stays the same, since every value matches its old literal. A test only needs to confirm that prepare still moves currentState, and completion and error still move currentState and targetState, to the same values as before.